The last-known GPS location reverts to the hard-coded default coordinates whenever the "lbs" provider has no cached fix. This discards a position set earlier on the object. The default should only apply until a real fix or an explicit position exists, so callers never jump back to it.

Today getLastKnowLocation creates m_location lazily and then asks m_locationManager for the "lbs" last-known fix. When that returns null it writes 30.659259 / 104.065762 unconditionally. So any latitude and longitude already held in m_location get overwritten with the default on every call where no cached fix is available. The comment I'm adding names setLocation as a source, so I expect it to store into m_location, but I still need to confirm that. If it does, its value gets clobbered the next time the provider has nothing.

I'll move the default assignment inside the null-initialisation block, so it seeds the object exactly once. A non-null provider fix still overwrites latitude and longitude as before. A null fix now leaves whatever m_location already holds. I considered remembering a "has real fix" flag, but initial seeding gives the same behaviour with less state. Tests should check three cases: the first call with no fix yields the default; a call after a fix or setLocation, with the provider returning null, keeps the previous coordinates; and a non-null provider fix still wins.